The article page's tests cover loading an article from the app server, the retry state when the server is unreachable, and the page script's bridge. Nothing checks the recommendations block that appears below an article. A regression there, such as recommendations that never load or rows that render without their "not interested" button, would pass unnoticed. I want a test that opens an article and lets the page finish loading, then confirms that the recommended items show up as rows with the right title and a visible "not interested" control. The test should use the same local mock server as the other article tests.

Today the article test class starts a MockWebServer whose dispatcher answers the detail request ("article/v4/detail") with a fixed article. Every other path gets a generic `{"code":0,"msg":"ok"}`. So if the article page asks for recommendations, it currently gets a body with no data, and the recommendation list stays effectively empty. The class doc comment mentions only the article, the retry state and the "AndroidJSKit" bridge. Recommendations are simply not described or exercised.

To test them, the dispatcher needs a real recommendation answer. I'll add a canned response for paths ending in "odin/api/blockdata". It holds a single text-only article (contentType 1, resourceType "1", id 5, title "Floods downstream", an author name and a pv count). One item keeps the assertion focused. Matching on the path suffix follows the same approach as the existing detail branch, so I don't have to hard-code the base URL.

The trigger is probably the part that needs care. Recommendations are requested once the page has loaded, so the web view's page-finished callback has to fire. Robolectric doesn't run a real WebView load. So I'll wait until the shadow reports a loadDataWithBaseURL call, which shows the article content has been pushed in. Then I'll call onPageFinished on the shadow's WebViewClient myself. After that I look up the RecyclerView by R.id.rv_article_rec and poll until the adapter reports more than one item. I check for more than one because position 0 is probably a header or the article area, and the recommendation row is expected at position 1. That's an inference I should confirm against the adapter.

Binding is the other edge case. A view holder for position 1 may not exist until it has been laid out. So I'll scroll to position 1 and wait until findViewHolderForAdapterPosition(1) is non-null before I read the row. Then I assert two things. The news_title_tv text must equal "Floods downstream", which proves the server data reached the row. The iv_news_negative view must be shown, because isShown covers both the view's own visibility and that of its ancestors. That button is what leads into the negative feedback route, which is tested separately with its dialog.

I'll import androidx RecyclerView for this and update the class doc so it says recommendations appear below the article. The existing tests shouldn't be affected. The new branch only matches the recommendation path, and the detail and fallback responses stay as they are.